The safe-parcel creator classes in exam.support carry names that do not match the classes they build. EventRecord's creator is ConnectionDataCreator, which misleads anyone reading or changing parcel code. Each creator should be named after its parcelable, so which class reads which fields is obvious.

EventRecord points its CREATOR at ConnectionDataCreator, and writeToParcel calls ConnectionDataCreator.writeToParcel. Nothing about connection data appears in this class. It holds a name, params, an origin and a time. The same kind of mismatch exists across the package: StringListCreator builds ParcelData, IntentCreator builds IntentHolder, and DataParcelCreator builds TelemetryPoint. The naming scheme I am settling on is the parcelable's name plus "Creator". Under it, ConnectionDataCreator becomes EventRecordCreator. The other creators are renamed at the same time so the package follows one rule.

This is a pure rename. The field handling inside the creator stays as it is, including the comment that field ids 2 to 5 must match the cases in createFromParcel. So parcel behaviour should not change. What else needs updating: every reference to the old names, including the Javadoc comments in holders such as ParcelableEntry and EntryList that name their creator. Any other file still using ConnectionDataCreator also needs a look so it does not break the build. A round-trip test that writes and reads an EventRecord through CREATOR would confirm the wiring still holds.